The bus-ticket repository (cities, trip search, seat map, cancel policy, coupon check, reservation, bought tickets, history, refund quote and refund) still calls the API helper by its old, unclear method names: `sendRequest`, `request` and `isAuthenticated`. The helper and the rest of the app now use readable names, so this class is out of step. It needs to call the helper the same way every other screen does. The result must behave exactly as before: the same endpoints and parameters, the same error codes and messages, and the same login-failure handling.

Every public method here follows one template. It passes a parameter map (or null) and an endpoint under "vexere/" to the API helper, and wraps the response in an anonymous ResponseHandler. In that handler, onFinish reports -1 with the no-internet message. onResult first asks the helper whether the login is still valid. If that returns false, it reports 401 with the login-fail message. Otherwise it reads "status" and parses the data. Today loadCities goes through PeltelixApi.sendRequest, and every other method goes through PeltelixApi.request. All of them gate on PeltelixApi.isAuthenticated.

The helper is moving to descriptive names throughout. In the same class, ApplicationController.h().a(...) becomes getInstance().addToRequestQueue(...) and cancelPendingRequests(...). The new exchange-card manager already calls PeltelixApi.getApiWithParams and PeltelixApi.handleLoginError. This repository has to follow, or it drifts from the helper's naming and probably stops compiling once the old names go. So this is a rename at the call sites, not a change of behaviour.

Mapping the calls is straightforward. Every request(...) becomes getApiWithParams(...) with the same endpoint string, parameter map and handler. isAuthenticated becomes handleLoginError with the same arguments (controller, response). The exchange manager confirms the polarity: it proceeds when handleLoginError is true and falls through to its error path otherwise. That matches how this class treats isAuthenticated, so every `if (!...)` 401 branch stays exactly as it is. The odd one is loadCities, which used sendRequest rather than request. I map it to getApiWithParamsFlag, not to getApiWithParams. Folding it into the common call could quietly change how that one request is sent, and I don't want to assume the two entry points are interchangeable without reading the helper. It's worth a look there to confirm what the flag variant does differently, but keeping the distinction is the conservative choice.

I also keep the explicit `(HashMap<String, String>) null` casts in loadBoughtTickets and loadTicketHistory. They are there to pick between overloads, and getApiWithParams probably has the same overload set, so a bare null would likely be ambiguous. loadCities passes an uncast null to the flag variant. That compiled before with sendRequest, and it should still be checked against the new signature. A null parameter map must still be accepted by the helper, as it was before.

Nothing else in the class changes. The endpoints, parameter keys ("from", "to", "date", "trip_code", "code", "seats", "canceled_reason"), log tags, status handling and parsing all stay as they are. Callers of TicketRepository see the same callback contract. Any other class still calling the old helper names needs the same treatment, and I should search the project for remaining sendRequest, request and isAuthenticated usages so the old names can be dropped cleanly.

A test should pin the callback contract for each public method against a stubbed helper. A network failure (onFinish) must yield -1 with the no-internet string. A false from handleLoginError must yield 401 with the login-fail string and no parsing. A valid response must reach the success path with the same parsed objects as before. The test should also assert the endpoint string and parameter map each method sends. It should check that loadCities goes through the flag variant, and that the null-parameter calls still dispatch without error.